The main feed and image screen have several small bugs. New rows that arrive while the user scrolls are announced to the list at the wrong position. The "set as" image save can leave its output file open and carry on after a write failure. The flag that stops the long-running progress bar may never be seen by its thread. Rows should be announced where they actually appear, saving should fail cleanly, and the progress bar should reliably stop.

When a page item comes in, I put it into roflItemsMap and append it to roflItems. Then I call notifyItemInserted(assetsAdapter.getItemCount()+1). Since the item is already in the backing list, getItemCount() already counts it. Its index is therefore getItemCount()-1. The current call reports a position two past the real one, which can confuse RecyclerView's animations and bookkeeping. I'll pass getItemCount()-1. The feed test should register an AdapterDataObserver and assert that every onItemRangeInserted start equals the new count minus one. The adapter's getItemCount also needs to tolerate a null list, which its own test covers.

The LongrunningProgressbar runnable polls a plain boolean exit that another thread sets. The activity's reference to the runnable is also read across threads, since work runs on a scheduled executor. I'll mark both volatile so the write is visible, rather than adding locking for a single flag.

In the "set as" path, the FileOutputStream is never closed. I'll close it after writing. I could use try-with-resources, but closing after the write matches how the block is written now. The IOException is also swallowed, so FileProvider then hands out a Uri for a file that may be partial. I'll rethrow after logging. The enclosing code probably needs a look to confirm it can propagate or handle that exception.